The lasso test in the writing-tools instrumented suite does not reflect what a new user actually sees. On a fresh install, first-run tips appear over the editor: a stylus tip, then two masking tips. Each one takes the first tap made outside it. Until they are dismissed, the test's mode-button taps and strokes can land on a tip instead of the page. The test also stops at copy and delete and never checks that a copied selection can be pasted back and stored. It should cover both.

Right now lassoSelectsWhatItEnclosesAndTheObjectMenuCopiesAndDeletesIt opens the document and goes straight to tapModeButton and strokes. That assumes nothing is layered over the editor. On a first run the app shows its landing tips inside activity.ballonPopupContainer, and each tip swallows the first outside tap. So the test's first interactions probably go to the tips and not to the page, and the test passes only when the tips happen to be suppressed. I would rather dismiss them the way a user does, by finger-tapping each tip's id_close_btn. I won't turn them off through some preference, because the test is meant to exercise the real first-run path.

There are three tips, the stylus one and then two masking ones, and they appear one after another. So I loop three times. Each time I wait until a shown WritingViewLandingUILayout exists, tap its close button, and idle briefly so the next tip can appear. To find the tip I search the balloon container with EditorTestScreen.findAll and take the first one whose isShown is true, because tips already closed may still sit in the hierarchy. I put this in a small helper, shownTip. If the container is null, the helper returns null, and waitFor keeps polling.

After copy and delete, the page should be empty in memory and in storage. Next I enter the mode again, long-press an empty spot, and tap id_popupmenu_paste in the menu. The test should then pin down two things: the two strokes come back as page objects right away, and storage eventually holds exactly two, so the paste is actually persisted.